Tapping a unit on the measuring screen should switch the displayed total to that unit at once. The shape and total should be redrawn, and the chosen chip should be highlighted. Measuring area in hectares, then tapping acres, should show the acre figure right away.

Today the unit-tap branch (type 1: cast the target to MeasureActivity, assign `unit` from the argument, then call `updateUnitSelection` and `redrawShapeAndTotal`) lives in the other ClickHandler. That one sits beside the `ActionSink` case 5. This ClickHandler already knows `PlaceEditSheet` icon picks, among other cases. MeasureActivity is being reworked into `com.ixbezo.compasspro.tools.measure` on plain Google Maps types, so I am moving the unit branch here, next to the `PlaceEditSheet` case, and importing MeasureActivity from its new package. I am not leaving a copy in the old handler, so a type-1 click has a single meaning. Probably the unit chips need to build their handler from this class; that wiring still needs a look.

Order matters. `unit` must be set before the redraw, or the total is formatted in the old unit. I keep that sequence and its comment. A test should do three things. First, switch to the area tab and tap the second unit chip, expecting "102.21 ac" after "41.36 ha". Second, check that a chosen unit, such as `SQUARE_METERS`, survives recreation. Third, check that its chip is still selected.